The tab listener in the style gallery implements TabLayout.d_2 and reads tab.d, neither of which belongs to the Material TabLayout API. So the listener does not compile against the real library, and tapping a tab fails to move the pager or set the style category. Tab selection needs to keep the pager and styleCategory in step with the chosen tab.

Right now TabSelectListener implements an interface named TabLayout.d_2, with three methods called a, b and c that take TabLayout.g. In c it passes tab.d to activity.viewPager.setCurrentItem and sets MainActivity.styleCategory to tab.d + 1. It is unclear what these names were meant to be. MainActivity registers the listener through tabLayout.addOnTabSelectedListener, and that call expects TabLayout.OnTabSelectedListener. So the class has to implement that interface, override onTabSelected, onTabUnselected and onTabReselected with TabLayout.Tab parameters, and read the index from getPosition().

The behaviour stays the same. Reselect and unselect remain no-ops. Selecting a tab moves the pager to that position and sets styleCategory from 1, which makes the last of the six tabs category 6, the favourites. VideoActivity depends on this: it uses styleCategory - 1 to pick a prefix, unless the category is 6. A test should select tab 1 and check that the pager's current item follows. It should also check that a grid click in that tab leads VideoActivity to party pictures, which confirms styleCategory is 2.